When the annotation timer steps forward or back, the project shows neither the annotation nor the view it was taken from. The step only moves an internal pointer, so an automatic walk-through of annotations changes nothing on screen. Each step should make that annotation the project's current one and restore the camera position, direction and scale recorded with it. The timer's interval should also be measured in the time units, not the length units, since seconds and minutes are not lengths. Without this, timed presentations of annotations do not work.

Today `TimerController` keeps a list of annotation models and an index. `next()` and `previous()` wrap the index around and assign `annotation = annotations.get(index)`, and nothing else happens. `applyAnnotation` passes the position, direction and scale to `update`, but it keeps nothing per model, so the view an annotation was taken from is gone once the next one arrives. That is why a timed step cannot restore a view: the controller neither remembers it nor tells the project anything. The parameters are also typed as plain `Object`, which hides that they are points.

I will keep a map from annotation model to a small immutable record holding the two `error.Point3d` values and the scale. I will fill it in `applyAnnotation`, whether or not `show` is set, and narrow the parameter types to `error.Point3d`. Both stepping methods will go through one `show()` helper. It reads the current annotation, fetches `Application.getProject()`, calls `setAnnotation` with it, and calls `setView` when a view is recorded. A separate map is simpler than changing the list into a list of pairs, because `annotations.contains`, `remove` and the index logic stay as they are. The map has to be kept in step, so `removeAnnotation` and `reset` must also drop entries. Otherwise a removed model would keep its stale view, and the map would hold models alive.

Edge cases: with no open project, the step should still move the index and just skip the project calls. An annotation with no recorded view should keep the current camera rather than reset it. The list holds `Object`, so the cast to `Annotation` assumes only annotations are put in. That is probably true for the callers, but I still need to check it.

On the units, the interval currently uses `LengthUnit.SECONDS` and `LengthUnit.convert`. The time units now live in `TimeUnit2`, so the field, the setter `a(TimeUnit2)` and `applyDelay` switch to `TimeUnit2.convert`, which gives milliseconds. `Components.bestUnit` and its tests move over as well. For the stepping, a test should open a fresh project and add two annotations with different views, the first with `show` set. It then calls `next()` and checks that the project holds the second annotation, its position x and its scale. It then calls `previous()` and checks the first annotation and its direction. Finally it restores the project that was open before, so other tests are not affected.